RecordingInfoUseCase and many other use cases, fragments and controllers chain reactive operators through opaque short names like I, x, A, r, n, l0, W and i0. Nobody can tell which scheduler or error behaviour is meant. The calls should read as the standard reactive operator names, with unchanged behaviour, so the threading and error handling can be reviewed.

In RecordingInfoUseCase.execute, the single from recordEpisode2 goes through .I(SchedulerProvider.io()), then .x, which maps RecordingInfo to RecordingInfoResult.Success with null titles turned into empty strings, then .A, which turns a throwable into a result via zapiExceptionFactory. The names are unclear, but by shape they are subscribeOn, map and onErrorReturn, and the other call sites fit the same pattern. In RemotePlayerController, .I is followed by .y(mainThread()) and .G(onNext, onError), which matches subscribeOn, observeOn and subscribe. So I rename the calls to those operators. I keep the lambdas, the 428-to-Loading rule and the GenericError fallback as they are, and I add no extra wrapper or extension layer.

The same renaming has to be done everywhere these aliases appear. That covers the other recording use cases, doOnSuccess in place of m, AdjustTracking, the fragments, disposables.add, subject.onNext and Optional.fromNullable. A test should pin down that execute still emits Success with empty strings for null titles, Loading for code 428, and GenericError for other codes, with subscription on the io scheduler.